The activities and fragments cast every findViewById result explicitly to its view type, for example (Toolbar) or (RecyclerView). With the current SDK these casts are redundant. They clutter the view setup code and raise lint warnings. The lookups should read cleanly and behave exactly as they do now.

In onCreate, activityeight looks up the toolbar, the empty-state LinearLayout, the ProgressBar and the RecyclerView, and casts each result explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats across the other activities and HomeFragment, where rootView.findViewById is cast in the same way. I want to strip the casts throughout rather than suppress the lint check, because suppression leaves the noise in place. Nothing else in the setup changes: the title still comes from the "name" intent extra, and the grid column count still comes from the resource.

The main edge case is type mismatch. A wrong cast used to fail at the cast itself. Now the inferred cast happens at assignment and would fail in the same place. The behaviour is therefore the same, provided compileSdk is at least 26, which I still need to confirm. After the change, the build should compile without warnings, and opening the screen should still show the toolbar and the list.